Event codes across the app are posted and handled as bare integers such as 259, 86 and 264. Readers cannot tell what an event means, and a mistyped number fails silently. Every post and handler should refer to the shared named event codes so the intent is readable and consistent.

In LoginPhoneActivity, the back-key handler sets isPressedBack, starts ShopMainActivity, posts the literal 259 through EventBusUtil and then finishes. The main fragments' onEventMainThread switches treat 259 as "go to the first tab" (goTab(0)), so the number only has meaning to someone who cross-references the handlers. Other senders do the same: the login screens, the JPush receiver and the fragments. I'm replacing each literal with the matching constant from EventBusCode in commonlibrary's utils package. For this file that is MAINFRAGMENT_TO_ONE, which needs a new import next to EventBusUtil.

The constant has to equal 259 exactly, or the home-tab switch stops firing. That is worth checking in EventBusCode itself. I'm not adding a new enum or type, because EventBusUtil.postEvent takes an int and the handlers use switch cases, and compile-time int constants keep both working unchanged. Behaviour should be identical. A test could post the constant and assert that the main fragment lands on tab 0. The remaining senders and receivers elsewhere in the project need the same sweep so no bare numbers are left behind.